The fleet list fragment, which shares its view model with the host activity, overrides the base fragment's view-model hook under its old name. The base fragment classes have probably moved to a new hook name, so this fragment must follow to compile and keep its fleet list working.

Today ManageMyFleetFragment overrides getViewModel() and returns the activity-scoped ManageMyFleetViewModel through activity?.viewModels(), or null while detached. It calls that hook twice: once to observe fleetsLiveData, feeding adapter.submitList, and once to call load(). The observer is registered outside the binding block and before load(), as the comment says. The sibling fragments are moving the same hook to createViewModel(), so the base classes probably renamed it. Until this fragment follows, its override no longer matches the base.

I rename the override and both call sites and leave the body alone. Each call still resolves the one shared activity instance, so the two calls observe and load the same model. I don't keep a getViewModel() wrapper that forwards to the new name, because two names for one hook would invite drift. The base class and any other subclasses still need a check. A test should confirm that the fleets are submitted to the adapter after load(), and that nothing happens and nothing crashes when there is no activity.